Saving several recipe ingredients to the diary at once fails. Callers pass stored v4 Item records, but the bulk save expects ready FoodItems, so every call breaks. Screens also have no direct way to observe one day's cached diary from a repository instance. After an entry moves between days, the old day and the new day both need to be reloaded into their cached holders, and today nothing does that. The unused water-count shift also has to leave the repository class, because it refers to a request type that does not exist and keeps the build from compiling.

Right now saveValues casts the first element of each TripleValue straight to FoodItem. It then wraps it in an FddbDiaryEntry along with the Double amount and the timestamp converted from the DateTimeValue, and hands the batch to launchSave. The callers that build these triples add recipe ingredients, so what they put first is a stored com.dalnero.v4.database.entity.item.Item. The cast therefore fails at runtime. I could convert at each call site. I would rather do the conversion here, with NewItemMapper.fromItem, and document that the first element is a stored Item. That keeps the mapping in one place, next to launchSave, and callers stay unaware of FoodItem.

The per-day cache lives in the companion. getCacheFor uses computeIfAbsent, so every caller for a day shares one DiaryLiveData. I want a thin instance method, dayData, that returns that same holder, so code holding a repository can observe a day without reaching into the companion. For moved entries I need a companion refresh that takes the repository and a list of TimeStamp arrays. It flattens them and drops repeats by label, so a day that appears as both old and new day is loaded only once. Then, inside repo.scope, it runs loadDiaryDay for each day and passes the result to forwardToCache, the way saveEntryAndSync does for one day. The promise that uncached days are left alone depends on forwardToCache only touching holders that already exist. That probably holds, but I still need to check it. Deduplicating by label assumes two TimeStamps for the same day carry the same label, which is also worth confirming.

applyShift updates the local DayRange first and then calls UpdateDayRangeRequest, writing the old range back on failure. That request type exists nowhere, and nothing calls applyShift. Deleting it outright would lose the logic. Fixing it is not possible because there is no server endpoint for it. So I am moving it unchanged into a separate extension on HealthSyncRepository that uses the companion's dao. That keeps the class compiling without pretending the feature works. Other files also need adjusting, such as the fragment that passes a DateTimeValue to getCacheFor, which has to convert it to a TimeStamp first.

Tests should cover four things. saveValues given stored Items should produce entries whose food is the mapped FoodItem, with the timestamps converted. refresh should call loadDiaryDay only once for a day listed in two arrays. It should not create holders for days nobody has cached. And dayData should return the same instance that getCacheFor gives for that day.